The background scan tasks and callbacks contain dead statements. These include unused local reads of the static launcher fields on the fragments, bare `getClass()` calls on objects that are already in hand, and an unused import. They clutter the code and hide what each branch actually does. Remove them without changing behaviour.

In DualScanTask, both branches start the same way. They cast the target to StatusFragment or StatusFragment2, copy a static launcher (`deleteRequestLauncher` or `documentTreeLauncher`) into a local that is never read, and call `fragment.getClass()` with the result thrown away. The `getClass()` call can only ever throw a NullPointerException on a null target. The cast target is then dereferenced anyway, through the fragment, shortly after, so dropping it probably doesn't change observable behaviour. It would at most move where a null fails. Reading a static field has no side effect I need to keep. Once the locals are gone, the `r_2` import is unused too.

The same pattern appears in ScanDirectoryTask, CallbackHandler, FileLoadTask, StorageRefreshListener and ReportFailuresCallback, so I clean those up together to keep things consistent. I'm not renaming or restructuring anything beyond this. A test only needs to confirm that scans still fall through to the empty-state path when `listFiles()` returns null, and that populated directories still load as before.